The settings screen calls its blink toggle `soundOn`, but the field has nothing to do with sound. Timer 0 flips it, and paint reads it to make the highlighted row alternate between its on and off images. A reader or contributor could easily take it for an audio setting and change audio behaviour on that belief. The two parameter names `something` on paint and handleInput say nothing about what they carry either. I want these names to match what the values are, in line with how the other menu screens name the same ideas, with no change in behaviour.

In SettingsScreen, onTimer handles only id 0, and all it does is invert `soundOn`. In states 1 and 2, paint checks that boolean for whichever row is selected by `musicIndex` or `recordIndex`. It draws that row from the "on" sprite (`musicOnMenu` or `recordOnMenu`) when the flag is true and from the "off" sprite when it is false. The other row is always drawn from the "on" sprite. So the field is a blink phase, and the name `soundOn` points at the wrong subsystem. The doc comment on onTimer already calls it a row swap, but it still names the field `soundOn`, which keeps the confusion going.

The fix is a plain rename to `blinkOn`. StatusScreen already uses that name for its blink boolean, and MusicMenu's `musicOn` toggle is being renamed to `blinkOn` at the same time. That gives every menu screen one vocabulary. I considered a more general name such as `highlightPhase`. Matching the sibling screens matters more, so anyone reading one screen can read the others. I also rename the paint parameter `something` to `gameTime` and the handleInput parameter `something` to `keyCode`. handleInput is called with `keyCode` from GameScreen, so `keyCode` is the honest name. `gameTime` is my best reading of what the canvas passes to paint, but I still need to check the caller to confirm it. Neither parameter is used in the parts of the bodies I am working on, so renaming them cannot change behaviour. I still have to check the rest of both method bodies for any reference to `something` before renaming.

The rename has to be complete. Every read of the field in paint needs to change: both branches in the music state and both in the record state. The flip in onTimer and the doc comment and inline comment that mention it need to change too. `soundOn` is public, so I have to search the project for outside references before deleting the old name. A leftover reference would fail to compile instead of misbehaving quietly, which makes this fairly low risk. I also need to make sure no other class has a real sound setting that someone could mix up with this field.

Edge cases are limited because the logic stays the same. The initial value is still Java's default of false. The timer is started and stopped through BaseCanvas as before, and the row selection by `musicIndex` and `recordIndex` is unchanged. The handleInput doc comment still describes the checks in the same order: 0x2000 first, then 0x4000, then up, down and select.

There is little to test beyond compiling. A useful check would call onTimer(0, 0) twice and assert that `blinkOn` goes true and then false. It should also paint in state 1 with `musicIndex` 0 and confirm that the frame drawn for row 0 alternates between the on and off sprites while row 1 stays on the on sprite.